The order-modify patch actions write their JSON through a helper in an app utility class (app.util3.AppUtils), so the patch code is tied to the app utilities just to fill a JSON builder. The set-item and options patches should write through the JSON builder's own value-writing helper, without the AppUtils dependency, producing the same keys and nesting.

SetItemPatchAction fails fast on a null builder, writes saleTransactionId at the top level, then storeProductId, storeId and quantity into a "setItemPatch" child. Every write goes through AppUtils.putStringValue, and that is the only reason it imports app.util3. I want the writer on JsonBuilder itself, as a static putStringValue in its companion marked @JvmStatic so the Java code calls it as JsonBuilder.putStringValue. I won't use the instance putString: it takes a String?, so numbers such as quantity would turn into strings. putStringValue keeps numbers and booleans typed and writes null as JSON null.

OptionsPatchAction needs the same switch in both branches. The ParametersJsonBuilder option and setItem methods go through these actions, so their output should not change. A test should check that saleTransactionId is at the top level and the three item fields sit under setItemPatch. It should also check that a null quantity is written as JSON null, that a null message leaves its key out, and that numeric values stay numbers.